The case list's OEM/model line is built from a text helper in a form that no longer fits how that helper is called elsewhere. It needs to build the same way again, still showing the separator and the "unknown" placeholder for any missing or empty OEM or model.

In `mapCaseItem`, the model text is a `CompositeText` built with a named `template` of `R.string.asset_oem_model_separator` and a named `parts` array. The array holds two entries, OEM then model. Each is a `PlainText` of the value, or a `ResourceText(R.string.asset_info_unknown)` when the value is null or empty. `CompositeText` probably now takes its template and its parts positionally, with the parts as a vararg, so the named form with an explicit `arrayOf` no longer matches. Its exact constructor still needs a look.

I'll pass the template first and then the two parts directly. That is simpler than keeping the array and spreading it with `*arrayOf`, and it fits the call shape the helper probably expects. The null-or-empty checks and their order stay exactly as they are, so the separator always appears. Other callers of `CompositeText` probably need the same change. A test should pin down three cases: "JCB" with a null model gives JCB, the separator and the unknown text; an empty OEM with a set model puts the unknown text first; and both present shows both values in order.